When the free-style widget's style picker opens for the first time, each style's tile should show that style's picture from the catalogue's preview archive right away. It should not stay blank until some later opening. The widget that is then added should still carry the same picture. Previews packed as SVG in the archive should show as well. Users pick a style by its look, so an empty grid on first use defeats the purpose of the picker.

Today the widget test only proves that the preview reaches disk and the added widget. After the widget is added, it decodes the file that `Request.previewFile` points to with `BitmapFactory.decodeFile` and checks for 0xFF00897B. `WeatherCard.prepare` reads its picture the same way. That covers the widget, but nothing checks what the picker tile shows on first opening. Reading the extracted file directly also ties both places to one storage layout and to bitmap formats only, so an `.svg` entry in the archive would decode to nothing.

I want one shared loading path for preview pictures. `WeatherCard` would call a `Request` helper that resolves name and archive URL to a bitmap, instead of decoding the path itself. The tiles would get their picture through the same request machinery. For SVG, I'll register a Glide module that appends an SVG decoder after the bitmap decoders and a transcoder to `PictureDrawable`, so ordinary images are still tried first. The manifest meta-data that makes Glide find the module also needs adding.

The test should check what the user sees. I'll take the `PreviewViewHolder` at position 0, read its `preview` ImageView, and wait for it to get a drawable. The load is asynchronous, so the wait polls up to 200 times, sleeping 20 ms and idling the main looper each time. Then I'll lay the tile out at 40 by 40 and check that the centre pixel is 0xFF00897B, all before the click. The direct file decode and its `BitmapFactory` import go away. The existing widget pixel checks stay as they are.